Nothing currently checks what happens when a user turns on Google Fit on the Google Fit screen and then grants the sensor permissions at the system prompt. If the toggle ends up saved as off after the user accepts, Google Fit sync silently stays disabled. I want a regression test that walks through this flow and confirms the Google Fit setting is stored as on once the screen closes.

The existing tests in OutsideServicesTest cover what gets sent to Fit once it is running. None covers the enabling flow itself. In that flow, tapping ilGoogleFit.toggleView on GoogleFitActivity probably asks for Manifest.permission.BODY_SENSORS first and then BODY_SENSORS_BACKGROUND, one prompt at a time, because Android wants the background sensor permission requested on its own. The risky point is the return from each prompt. If onRequestPermissionsResult handles the first grant badly, or the value is saved before the second grant, the "googlefit" preference could end up 0 even though the user agreed to everything.

I'll drive the real activity with Robolectric instead of calling the preference code directly, since the bug would sit in how the activity reacts to permission results. For each of the two permissions, in order, the test reads ShadowActivity's last requested permission and asserts it is the expected one. This also pins the order and the one-at-a-time prompting. It then grants that permission on the application shadow and sends PERMISSION_GRANTED back through onRequestPermissionsResult with the request code the activity used. Marking the permission granted matters, because the activity probably checks the real permission state as well as the result array.

I destroy the controller before the check so that any save done in onPause or onDestroy counts. Then I assert that SharePreferenceUtils.getIntOr(app, "googlefit", 0) returns 1. The user is created with SignedIn.newUser and a random email so the preference state doesn't leak between tests. The test needs imports for PackageManager and ShadowActivity.